The account repository no longer exposes its profile as a property with a guest flag and a user id. It now hands back the signed-in Firebase user through a getter, where guest status is the anonymous flag and the id is the uid. The picture store still reads the old shape, so it no longer compiles against the updated account, sync and storage code. Bring the picture store in line so that guests keep their files tagged "0" and never schedule syncs, and signed-in users keep their id tag and sync scheduling.

Right now the picture store asks `accountRepo.profile?.isGuest!!` in every place that decides whether to schedule a sync. That covers saving unmatched files, adding a new picture, updating a picture's location, `removePicture`, `syncAll` and the missing-file branch of the reconciliation loop. The `pictureTag` getter returns "0" for guests and `accountRepo.profile?.userId!!` for everyone else. `getStoredPictures` maps `pictureDao.getPictures()` through `PictureEntity::toPicture`.

The account repository has moved to the multiplatform Firebase auth types. `getProfile()` now returns the current `FirebaseUser`, the guest concept is `isAnonymous`, and the identifier is `uid`. The property access and the old field names no longer resolve. The sibling repositories are getting the same rewrite: the product repository reads `getProfile()).uid`, and the map cache checks `getProfile()?.isAnonymous!!` before scheduling a sync. So the fix here is a straight translation. Every `profile?.isGuest` becomes `getProfile()?.isAnonymous`, and `profile?.userId` becomes `getProfile()?.uid`. I could cache the profile once per method or hide the check behind a helper, but the other repositories do it inline. Keeping the same form makes the migration easy to review and keeps behaviour identical.

I want each call site to behave exactly as before. A null profile still hits `!!` and throws in every guarded spot, and the existing comments already say so. Guests still skip scheduling. In `removePicture`, guests still skip the sync-status update and `clearShowStatus` as well. `pictureTag` now calls `getProfile()` twice instead of reading a property twice. If the current user changed between those two calls the tag could mix states, but the old code had the same double read. Which branch runs depends only on the anonymous flag, so the mapping from guest to "0" is unchanged.

Two other references have to follow the storage layer. The DAO import is now an alias: `app.data.store.PictureStore` imported as `PictureDao`. Aliasing a type with the same simple name as this class is unclear to me, and I should confirm that the DAO type actually lives under that name. The listing method is now `getSharedPictures()` rather than `getPictures()`. It probably returns the same entities, but whether "shared" narrows the set is something I still need to check in the DAO before relying on it. The rest of the project, such as the sync worker and whatever constructs this store, also needs a look for remaining `profile`/`isGuest` uses.

Tests should fix the guest and signed-in split. With an anonymous user, `pictureTag` is "0", and adding, removing, updating or syncing pictures never calls `scheduleSync`. With a non-anonymous user, `pictureTag` equals the uid and each of those paths schedules exactly one sync. For a missing file in reconciliation, the status is cleared for a signed-in user only. `getStoredPictures` should return whatever the DAO's shared listing yields, mapped to `Picture`.